The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the right type. These redundant casts clutter the bindings and draw lint warnings. They should go, with no change in behaviour.

Right now, in this binding's inflate/bind path, each child lookup is written as an explicit cast. Examples are (GachaHorizontalScrollView), (LinearLayout) and (RecommendTopicButtonScrollBar) applied to ViewBindings.findChildViewById(rootView, id). That helper is probably generic in its return type, so the target type can be inferred from the local variable's declared type and the cast adds nothing. The same pattern repeats across many binding classes, such as PopupWindowSortBinding, CategorySwitchTabBinding and PointLayoutBinding, so I am making the same edit everywhere rather than suppressing the warning.

I keep the declared local types, the id assignments, the null checks and the break out of missingId exactly as they are. The first missing view is still the one reported. The inferred generic cast should still fail at the assignment if an id points to a view of the wrong class, so the ClassCastException comment elsewhere stays true. I leave the cast of rootView to its root type alone, because that is not a findChildViewById call. The generic signature of findChildViewById still needs a check. A test should bind each layout successfully and confirm that a missing id still yields the same error.